The text layout widget's paint, width measurement, current-line clamping and line-wrapping code is hard to read. It copies the text and font fields into short local aliases and mixes them with the fields themselves, as in paint, which passes the alias but calls text.length(). Counters and temporaries carry opaque one-letter or cryptic names. I want the code reworded so that every step says what it means, with no change at all in how lines are broken, measured, sized or drawn. The wrapping logic is subtle and needs to stay safe to maintain.

Today paint, computeWidths and computeLines each copy the text and font fields into locals named txt and f and then work on those. The copies are not used consistently. paint passes txt to drawText but takes the length from text.length(), so a reader has to stop and ask whether the two can ever differ. In computeLines the alias f is read ten times, and the counters have names that explain nothing: j for the number of lines found, lastWBreak for the last preferred break position, l for the byte whose measurements adjust the line width, and w both in setCurrentLine and as the trimmed width inside the wrap branch. The logic is already the hardest part of the class, and the names make it harder.

My plan is to drop the aliases and read text and font directly. Before I do, I have to be sure the field cannot change while one of these methods runs. Nothing in paint or computeWidths assigns either field. In computeLines the only call that could reach back into the widget is setSize at the very end, and its arguments, including font.getLineHeight() and font.lineSpacing, are evaluated before it runs. So in single-threaded use, reading the field gives the same object the alias held. Whether a widget is ever painted or re-laid-out from more than one thread probably does not arise, but that still needs a look. If it did happen, the copies would have given a stable snapshot, and I would keep them. I prefer removing them to the other fix the code suggests, which is to use txt.length() everywhere. Removing them makes the mismatch impossible rather than just consistent.

Next come the renames. j becomes lines, since it starts at 1 and is bumped each time a break is recorded, and it ends up as lineCount and in the height formula. lastWBreak becomes lastBreak. l becomes breakByte and the wrap-branch w becomes trimmedWidth, so the expression that adds the difference between the true and false measurements reads as what it is. In setCurrentLine, w becomes clamped. The method still maps negative lines to 0, lines at or past lineCount (when lineCount is positive) to lineCount - 1, and keeps everything else. I also fold the null-initialised newStarts and newWidths and the redundant count local into direct allocations of lines + 1 and lines slots. The copy loop keeps its bound, so nothing moves.

The edge cases I want to carry over unchanged are these. The fallback to softBreak happens only when no preferred break was seen. When there is no break at all, lastBreak is set to i - 1 and the byte read is at lastBreak itself. When lastBreak is 0, breakByte stays 0. The last line's width correction applies only when i > 0. The early returns for an empty text or null font in paint, and for a zero width or null font in computeLines, keep the same conditions.

Nothing outside the file needs to change. Every name I touch is a local variable or parameter, and the fields and method signatures stay as they are.

For tests, I want to pin computeLines on a handful of inputs and compare lineStarts, lineWidths, lineCount and the resulting height against the current results. The inputs are text with spaces, text with only byte 31 as a soft break, one unbroken word wider than the width, and text containing byte 13 to force a break. I also want setCurrentLine checked at -1, at lineCount and with lineCount 0, and paint with an empty buffer, so that it still draws nothing.